The "my" page tests only confirm that screens open, not what they show. The account settings screen's loaded nickname is never checked, and the aptitude page's WebView URL is checked without confirming that address serves the expected page. The tests should catch these regressions.

In MyJobsTest, the account flow taps "小易" and lands on AccountSettingActivity, then goes straight to the avatar picker without checking what the screen shows. The about flow finds the WebView in llContainer and asserts only that its url ends with "/agreement/aptitude_agreement.html?1=1". A wrong nickname or a URL that returns an error page would still pass. I want the settings screen to show the "昵称" label next to the logged-in "viewer" value, using the existing texts helper. For the aptitude page, I fetch web.url with java.net.URL and check that the body contains "<h1>资质证照</h1>".

Rendering the page inside a Robolectric WebView would not give me the real content, so a plain HTTP read is the direct check. This needs a URL import, which is probably absent in this file. It also relies on the test backend actually serving that agreement file, which still needs a look. Sibling tests are also gaining a URL fetch for banner and gift images, checking their content type.